The pending-apps fragment has two private helpers whose names are misspelled: the sort-toggle setup reads "arrage" instead of "arrange", and the list-splitting helper reads "Veries" instead of "Varies". A comment refers to the misspelled name as well. The fragment's setup also clears two lists immediately after creating them, which does nothing. All of this makes the code harder to search and read. The wanted outcome is correctly spelled names, comments that match them, and no pointless calls, with the screen behaving exactly as it does today.

In onCreateView the fragment looks up the name, size and date filter layouts on the activity and then calls arrageOrder(v) to attach the sort-toggle listeners. A comment just above that lookup names arrageOrder. Right before the call, it builds data and varyData as new ArrayLists and then immediately calls clear() on both. Those calls have no effect. setVeriesListFilter clears variesList and checkList and then puts each AppDetail into exactly one of them. It is called from the LiveData observer when loading finishes and from the public setPendingFilterList.

My plan is to rename arrageOrder to arrangeOrder and setVeriesListFilter to setVariesListFilter, update the comment that mentions the first name, and drop the two clear() calls on the freshly created lists. Both helpers are private, so every call site is inside this fragment: the single arrangeOrder call, plus the observer and setPendingFilterList for the other helper. No other class can depend on these names. I am not renaming setPendingFilterList. It is public and probably called from outside, so renaming it would mean checking every caller elsewhere. I also leave names like newTentiveList alone, to keep this change small.

Nothing about runtime behavior changes. The method bodies stay the same, and the call order in onCreateView stays the same: listeners are still attached after the filter layouts are looked up and after the lists are created. The empty lists behave the same without the clear() calls. If this needs a test, it should fix the behavior in place. After setPendingFilterList runs, checkList and variesList should each hold their share of the input, in input order. Calling it twice should not create duplicates. The first tap on a sort header should sort descending.